Several admin-mode behaviours break as soon as more than one person is involved. Running "am toggle" or "am guiToggle" from the console throws instead of toggling. With two admins using the gather-information menu, one admin's click or chat reply can land on the other admin's target. A custom name set through the menu is applied to whoever chats next, not only to the renamed player. Invisibility toggling keeps one flag per command, so toggling a second player can switch them off, and an unknown name still toggles the sender. Each of these should act only on the intended player.

The tests currently exercise console help, the menu toggles, chat-driven edits and named invisibility, but only with one admin and one target, so the shared state never shows up. The command handler casts the sender to Player before any instanceof check, so the console crashes on toggle and guiToggle. The menu keeps a single static target1 and one static snapshot of states, so the last menu built wins for everyone. The chat listener calls setDisplayName(customName) for any player whenever customName is set, and customName holds the raw text with '&' codes. secretTP flips an invisModeActivated field belonging to the executor, and on an unknown name it reports an error but then toggles the sender anyway.

For the fixes I check permissions only when the sender is a player, and use toggleMode's return value to choose the reply. For the menu I keep a per-viewer map of targets. A click from a viewer whose target differs from target1 rebuilds that viewer's snapshot first, and the chat handler loads the editor's target before applying the edit. This is less invasive than turning every static state field into a per-player one. The custom name is tied to the player actually renamed, and customName stores the coloured text plus a white reset. For invisibility I read the state from the target's own INVISIBILITY effect instead of a shared flag, so /aminvis and /adminmodeinvis agree, and I return right after the unknown-player error.

There are a few edge cases. Console toggles have no player to check, so they always run. A second admin opening a menu between another admin's click and chat reply must not redirect that reply. Invisibility can expire on its own, and reading the potion effect copes with that.

The tests should check the following. The console gets "[AdminMode]: Toggled: OFF" and "[AdminMode]: GUI Mode Toggled: ON". Once Bob has adminmode.* and opens a menu on Admin, Bob's click on slot 5 makes Admin fly while Admin's own clicks still affect Bob. The edit loop should have Bob open his own menu between Admin's click and reply. After it, Admin's display name stays "Admin", and Bob chatting keeps "§cBobby§f". For invisibility, the sender can make themselves invisible, "Nobody" gives "[AdminMode]: Unknown player", and toggling Bob on leaves the sender's own effect in place, while toggling Bob off again clears Bob's effects.